The touch-feedback class that drives the liquid spring press effect on buttons no longer builds against the spring animation helper. It sets press, release, drag and pivot settings on the helper under names that differ from what other callers such as the dialog now use for the same settings. The button also calls `onEffectStateChanged` on the feedback object with whether its material effect is showing, and the feedback class has no such method. The class should compile against the helper's single naming, keep every style value landing where it does today, and accept that state report without changing behaviour.

Today TouchFeedback configures its LiquidSpringAnimationHelper in two places. The constructor builds the helper when the effect is enabled and copies the initial style into it. The style-update path copies a new style the same way. Both copy scale, elasticity, mode, friction and type into the click-press and release settings, fix the release bounce at 1.2f, turn on velocity tracking, pass maxFps through a config call, and set the drag mode from blurRadius. They then apply the drag factors and the maximum drag distances from offsetX and offsetY. On touch down with a FocusPoint listener, the class also writes the point into the helper's pivot. All of this uses names like clickPressEnabled, releaseTarget, dragFactorX, maxDragX, pivotOverrideX and setDragConfig.

The trouble is that the helper is now addressed under one set of names by its other callers. The dialog sets mClickPressScale, mClickPressDuration, mClickPressVelocity, mClickReleaseDuration, mClickReleaseBounce, mClickReleaseVelocity, mTrackVelocity, mDragMode, mDragFactorX/Y and mMaxDragDistanceX/Y, and calls applyReleaseConfig. The button reads mAnimTarget from the helper, sets mIsClickPressing to false on it and calls cleanSelfAnimations on it. TouchFeedback still uses the older names, so it is the caller out of step. The button also calls feedback.onEffectStateChanged(...) with the result of the material effect manager's shouldShowEffect, and TouchFeedback lacks that method. Those two gaps are what keep the class from building.

I will move every helper access in TouchFeedback onto the helper's current names, matching them by role. clickPressTarget becomes mClickPressVelocity, releaseDuration becomes mClickReleaseDuration, releaseBounce becomes mClickReleaseBounce, releaseTarget becomes mClickReleaseVelocity, setDragConfig becomes applyReleaseConfig, and the pivot override becomes mPivotX/mPivotY. I could keep the old names alive as aliases on the helper. But that would leave two spellings for one setting, and the dialog's old names already mapped to these same fields under different words. One naming across callers is the point, so aliases would undo it.

For onEffectStateChanged, the button only reports whether the material effect is showing. I will add a public boolean field that the method records into and nothing more. It would be tempting to feed that flag into the spring helper, for example to stop the press scale while the effect is hidden. I have no stated reason to change feedback behaviour from that report, and doing so quietly would alter how buttons feel. Recording it keeps the call meaningful and the behaviour unchanged, and I will note on the field that it is only recorded.

The values and their ordering must stay as they are. In the constructor, lightAlpha above zero still sets both drag factors first. A positive ambientAlpha then overrides the X factor and a positive spotAlpha overrides Y, and a zero leaves the earlier value. The update path still ignores lightAlpha and applies only ambient and spot alphas with the same zero rule. The release bounce stays 1.2f, velocity tracking stays on, and the press-scale enable flag stays set in both paths. The button's teardown also clears touchFeedback.viewInsets. Whether that name matches a field this class declares still needs a look.

A test should build a TouchFeedback with a style carrying distinct values. It should check that scale, elasticity, mode, friction, type, maxFps, blurRadius and the offsets each arrive in the matching helper setting. It should cover the factor override order, including lightAlpha alone, lightAlpha plus ambient or spot, and zeros leaving earlier factors untouched. After a style update, the factors should change only where ambient or spot is positive. It should confirm a FocusPoint's x and y become the pivot on touch down, and that onEffectStateChanged stores what it is given.